Across the app, several places build a log-style string with a StringBuilder, then throw it away without logging or using it. This is dead code: it allocates on hot paths such as view binding and click handlers, and it clutters the code. These statements should go, with behaviour unchanged.

In NotzzViewHolder, two statements create a StringBuilder and append to it, and the result is never read. One is in the onFirstFanLoaded callback and includes the fan. The other is in the click path and includes the resolved NotzzActionType. These look like leftover debug messages whose log calls are gone. Each one still costs an allocation and a toString on its argument, and that is all it does. The same pattern appears in FirstFanTask2, CommentAdapter, BoostManager, ConfigManager and other classes, so I'm removing every occurrence together rather than only this file.

I'm deleting the statements outright, not turning them into real Log calls. Nobody reads them today, and adding logging would be new behaviour, not cleanup. One edge case: appending an object calls its toString, so removal is only behaviour-neutral if those toString methods have no side effects. That probably holds for these beans but still needs a check. The array indexing and the callbacks around these statements stay unchanged. A test should confirm that the click handling and the first-fan loading behave exactly as before.